In the advertisement display path of CdpAdvertisementServiceImpl, the announcement fetched for the current page is stored in a variable named `temp`. The name hides what the value is, so the winner-selection step is hard to follow. The variable should get a name that says what it holds, with no change in behavior.

Right now the code stores the local space info table in the data pool. It then reads back the announcement for the same appId and androidViewId through getAnnouncementByPage and keeps it in `temp`. That value goes to chooseWinnerSpaceInfo alongside localSpaceInfoTable, and the result is shown only if its hashCode matches localSpaceInfo's. Someone reading the comparison has to trace back to learn that `temp` is the page's current announcement. I'll rename it to `pageAnnouncement` so the two arguments to chooseWinnerSpaceInfo read as the local candidate versus what the page already holds.

This is a rename of one local variable inside one method, so only its two uses change: where it is assigned and where it is passed to chooseWinnerSpaceInfo. Nothing outside the method refers to it. I'm leaving `sit` and `localSpaceInfo` alone to keep the change narrow, even though their names are unclear too. No new test is needed beyond confirming that the project compiles and existing behavior is unchanged.